When the network fails on the forgot-username screen, the shared network-failure dialog's retry button does nothing, because that screen is not among the views it dispatches to. Users cannot retry the request and must back out. Retry should re-run the forgot-username request, as it does on the other screens.

The retry handler in DialogUtility's network-failed dialog checks the passed-in view against a chain of presenter interfaces. These include the register presenter, ISurveyPresenter, IFAQPresenter and IMyCompanyPresenter, and the handler calls onNetworkFailedRetry on whichever matches. Most branches call a field captured earlier, such as iSurveyPresenter or ifaqPresenter. No branch covers the forgot-username presenter, so its retry falls through the chain. On that screen, as far as these branches are concerned, nothing happens.

I'll add a branch for IforgotUserNamePresenter to the chain, with the matching import. Rather than add another field and more casting code up front, I'll cast view directly inside the branch. That touches less code, and the instanceof check already guarantees the cast is valid. The name's lowercase "f" is unclear but is what the interface is called, so I use it as is. Elsewhere, the forgot-username screen has to implement the interface with a working onNetworkFailedRetry and probably has to pass itself into this dialog; that still needs a look. Order matters only if some class implements more than one of these interfaces, which seems unlikely. A test should show that tapping retry on this screen calls its onNetworkFailedRetry exactly once.